The shared list adapter base has abstract hooks with an unclear name (onCreate2) and non-null parameter types. Adapters built on it should use one consistent onCreate/onBind contract with nullable parent and holder, so new and existing subclasses line up.

MoveFilesAdapter currently overrides onCreate2(viewGroup, i) and onBind with a non-null ViewHolder, following the base CommonRecyclerAdapter's abstract signatures. The base is being reshaped: its view-type dispatch will call onCreate(parent: ViewGroup?, viewType) instead of onCreate2, and onBind will take a nullable ViewHolder. Once that happens, this subclass no longer overrides anything and fails to compile. So I rename the override to onCreate with parameters named parent and viewType, and make both parameters nullable to match the new contract.

Because the parameters are nullable now, I use parent!!.context when inflating item_move_file, and viewHolder!! before finding moveFileName. The base always hands a real parent and holder, so the assertions should never fire. A "?." chain would only hide a broken holder behind an empty row. The other subclasses of CommonRecyclerAdapter still need a look, because each one that still overrides onCreate2 needs the same rename. A test should check that the adapter inflates rows and binds downloadName into moveFileName.